Several Robolectric test classes each carry their own private copies of the same small helpers. These cover starting MainTabActivity on a given PageFlag, letting the main looper settle after async work, and collecting visible TextView texts. Other classes also copy unwrapping a successful backend answer and waiting for the next started screen. The copies already drift apart in small ways, and each new test class would copy them again. The tests should share one definition of these helpers so they all behave the same and are written once.

Right now MainTabActivityTest has private `start(flag)`, `settle()` and `texts(v)`. `start` builds an Intent carrying "page_flag", sets up MainTabActivity through Robolectric and settles. `settle` idles the main looper 50 ms at a time with a short sleep, 60 times, so Retrofit callbacks and the pull-to-refresh animation can finish. `texts` walks visible TextViews recursively. TabErrorPagesTest has the same three. PostShareMediaJobsTest has `settle`, `texts`, `ok`, `nextStarted` and `drainStarted`. The bodies are near copies, and only MainTabActivityTest's `settle` keeps the comment explaining why it exists.

I'll move them into top-level functions in the existing `com.cyverio.dfen.testing` package, next to Backend, Session and ARouterRule, and import them by name. An abstract base test class would also work. But these are stateless functions, and inheritance would tangle with the per-class @Rule and @Before setup, so plain functions fit better. Since I'm collecting helpers anyway, I'll add a generic `start(cls, intent)` beside the PageFlag overload, plus `withText` and `toast`, for other tests that probably need them. The two `start` overloads differ by parameter type, so resolution stays unambiguous.

In this class, removing the helpers leaves Intent, Looper, ViewGroup, TextView, Duration and Robolectric unused, so those imports go. View is still used by the remaining code, as are RuntimeEnvironment and shadowOf. The other two classes get the same cleanup, and any remaining unused imports there need a look. Behaviour must not change. The existing tests are the check: they should pass unchanged with the shared helpers, keeping the same 60-step settle and the 5-second wait in `nextStarted`.